Three things go wrong in the pay screens. If the pay centre is recreated, for example on rotation, the voucher the player picked is forgotten, so the tip and the amount still to pay fall back to no voucher. When an e-coin charge is paid, the player's e-coin balance in the pay centre does not go up. When a player starts a charge from the pay-finish screen and then backs out of the web payment page, it is not reported as cancelled. Each case should behave correctly: keep the voucher, credit the e-coins, and report the cancel.

In `BasePayActivity`, `onCreate` already reads `voucherPosition` back from `savedInstanceState` under `KEY_VOUCHER_POS` and falls back to -1. But `onSaveInstanceState` only writes the selected position, price, server id, order id and description, never the voucher position. After recreation the read always finds nothing and returns -1. So the choice is dropped even though the restore path expects it. The fix is to put `voucherPosition` into the bundle next to the other fields, so the existing read finally has something to find.

The cancelled charge comes from `onActivityResult`. It hands `PayManager.onActivityResult` a final boolean of `price <= 0`, and the comment there says a price of 0 or less is passed as true. Price comes from the intent extra and defaults to 0 when the extra is missing. An `EcoinChargeActivity` started from the pay-finish screen probably has no price extra, because its price is only what an order still needs. That makes it look free, so `PayManager` probably treats the returned result as a success whatever the web page reports. I'll keep the free shortcut for real pay screens and exclude the charge activity with an instanceof check on `EcoinChargeActivity`. I'll also rewrite the comment in `onCreate` so it no longer claims `onActivityResult` passes `price <= 0` to `PayManager`. Overriding the method in the charge activity would also work, but then the rule lives in two places. A single condition next to the comment that explains it reads more clearly.

For the e-coins, the order request built in `PlatformApi` carries the card info, server and role, plus a cid when a voucher is used. Nothing in it tells a charge apart from a game order. So a paid charge is probably settled like an ordinary order and never credited as e-coins. I'll give `CardInfo` an int pay flag, documented as 1 for an e-coin charge and 0 for a game order. `PlatformApi` will always send it, and `EcoinChargeFragment` will set it to 1 before calling `PayManager.pay`. Since an int field starts at 0, every other caller keeps sending the game-order value without changes. I still need to check which other code builds a `CardInfo` for charges, and that the test server reads the new parameter and credits the balance.

There are edge cases. A voucher position of -1 is saved and restored as -1, which means no voucher, so nothing changes for players who picked none. The e-coin exclusion only changes the free check for the charge activity. A normal pay screen with a zero price still counts as free.

The tests go in `PayCenterTest`. The first adds a voucher, opens the pay centre through an `ActivityController`, and picks the first voucher in the dialog. It then recreates the screen and checks two things: the voucher tip text, and that the amount needed drops from 9 to 7. It then charges, marks the order paid, and opens `QueryVoucherActivity`'s records. The voucher should be there with state 1, which shows the order really used it up.

The existing e-coin charge test gets an extension. After marking the charge paid, it opens a pay of 6, selects the e-coin row, and expects a balance of 6. A new test launches `PayFinishActivity`, starts a charge of 20, backs out of the `WebPayActivity`, and feeds its result back. It expects the pay-cancel toast and that the charge screen stays open.